The download-merchant-code screen uses an annotation with an unclear name on its permission-denied handler, and it opens the "not open for business" tip dialog through a different call than other screens use. Both should follow the codebase's standard permission-dispatcher annotations and dialog API, so the screen builds and behaves like its siblings.

Right now `showWritePermissionRationale` carries `@m.a.d_2("android.permission.WRITE_SETTINGS")`. The name says nothing, and on the sibling screens the same slot is filled by `OnPermissionDenied`. What the handler does is show a toast saying read/write permission is needed before the merchant code can be downloaded, which is denied-permission behaviour. So I'm switching it to `@permissions.dispatcher.OnPermissionDenied` with the same permission string. That matches DownloadShopSignActivity, which gets the same fully qualified form. I'm not adding an import because DownloadShopSignActivity uses the qualified name inline too.

The second change is in the branch for a shop that isn't open. There the `CommonTipDialog` is shown with `showDialog(getSupportFragmentManager())`. Other screens are moving to `show2`, so I'll call that here as well, keep the `setListener` confirm callback unchanged, and check that `show2` attaches the dialog the same way. A test should confirm two things: denying WRITE_SETTINGS still shows the toast, and the tip dialog still shows when the shop is not open.